The document wallet screen is built from classes named for the document wallet: the controller is DocumentWalletController and the presenter is DocumentWalletPresenter. But the screen contract they share is still called LorreRiaScreen, and the view binding is still ControllerLorreRiaBinding. The name is unclear and matches nothing else in the feature, which makes the code harder to read and search. I want the contract, its nested types and the layout binding named after the document wallet throughout the module. The screen's behaviour must not change.

Right now StateDiffDispatcher implements DiffDispatcher over LorreRiaScreen.State and holds a LorreRiaScreen.Renderer. On the first dispatch, when oldValue is null, it renders every part of the state. After that it compares the new state with the old one field by field. Only a changed part reaches the renderer. The SystemIntent single event uses the same null-aware comparison as the url. Its Builder needs a target renderer and throws an IllegalStateException from build if none was set. Apart from the type references, none of this needs to change.

The cause is a naming mismatch. The contract type is named LorreRiaScreen, but everything that uses it is named after the document wallet, and the controller already implements that contract's View and Renderer. I'll rename the contract to DocumentWalletScreen, keeping all of its members: State, View, Renderer, Params, SystemIntent, DownloadParameters and PermissionState. A typealias or a wrapper could bridge the old name, but that would leave two names for one thing. A straight rename is cleaner, because every user is inside this module.

Every reference has to move together, or the build breaks. Here that means the dispatcher's field, its constructor, the dispatch parameters, the local renderer, the intent locals, the Builder field and the target method. The controller needs its generic parameters, its interfaces and the DownloadParameters and PermissionState branches in handlePermission updated. The presenter needs its Params, its initial state and every process method signature updated. ActionsReducer's BaseActionsReducer type argument must change too. The layout file gets renamed as well, so the generated binding becomes ControllerWalletDocumentBinding. That affects both the binding getter and createViewBinding. Other places that mention the old name still need a check, such as the DI module, the Params provider, navigation routes and any resource references.

No logic changes, so compiling the module is the main proof. A useful test would drive StateDiffDispatcher with a mock DocumentWalletScreen.Renderer. It should confirm that a null oldValue renders everything, that an unchanged intent is not rendered again, that a change in the intent between null and non-null is rendered, and that building without a target still throws.